The module base currently exposes several overlapping view-pager adapters for tabbed pages (for example DocPagerAdapter and TabPagerAdapter2), each with its own way of supplying pages and titles. Screens such as the medical records list should use one shared tabbed pager adapter, so that there is a single way to feed pages and tab titles.

MedicalsActivity builds its pager in buildPagerAdapter: it creates two ListBasePage instances from the user name and ID card extras, pairs them with the titles "一年内" and "三年内", and hands both lists to a DocPagerAdapter through setPages. Elsewhere in the project the same job is done by other adapter classes with different setters. For example, the information screen calls setTitles, setPages and refreshPages separately on TabPagerAdapter2. I am consolidating these onto TabPagerAdapter, which takes pages and titles together through setData.

For this activity the change is small. The import, the return type and the construction switch to TabPagerAdapter, and setPages(pages, titles) becomes setData(pages, titles). The page and title lists and their order stay the same. I keep the local name docPagerAdapter to keep the edit small. Callers of buildPagerAdapter probably only pass the result to setAdapter, but the type change means I still need to check them. The other users of the old adapters, such as MedicalDetailsActivity, HosRegisterDocActivity and DocPlateTabPage, move over too. A test should check that both tabs appear with the right titles and in the right order.